Several places that need the foreground activity each ask a different holder for it: TopActivityHolder, CurrentActivityHolder and AppContexts. These can disagree about which activity is on top. Entering a voice-live room from the list should rely on one consistent source, the same one the other call sites use.

In VoiceLiveRoomViewHolder, onEnterRoomClick currently gets the foreground activity from TopActivityHolder.getTopActivity(). If that is non-null, it passes it to YouthRecordMgr.checkEnterRoomLock, and if the lock applies it returns before any tracking. Elsewhere the search page, the vote-create page and the report helper each ask their own holder. Several holders can drift apart, so the youth lock check could run against a stale or missing activity. I'm moving all of these call sites onto ActivityStack.top(). Keeping TopActivityHolder here only because this file already imports it would leave the inconsistency in place.

The null handling stays as it is: when there is no top activity, the lock check is skipped and room entry goes on. Besides the lookup itself, only the import changes. A test should check that a locked youth state with a resumed activity still stops entry before tracking, and that a null top activity still lets entry continue.